The My tab's header shows the member level and an account balance, both taken from values saved at login. Once the member's level changes on the server, the header shows stale data. The balance does not belong in this header. The header should instead show the member's current level and their VIP privileges, both fetched from the shop's server whenever the header refreshes. When the user is logged out, those lines should be blank.

Today MyFragment fills tvMyLevel from the saved "level" preference. It fills tvMyBalance with "余额：￥" plus total_fee, which is stored in fen and divided by 100. Both values are frozen at login time. The plan is to drop the balance line and use that slot for privileges. The header will post to the VIP level and VIP privilege endpoints with the user's seqid. It will then fill tvMyLevel from the first item's lv_name in the tag 2 callback, and build the privilege text in the tag 3 callback. The existing tag-based OnHttpCallBack keeps this simple. Storing more fields at login would just repeat the staleness problem.

Because the view id and field are being renamed, the ButterKnife binding class also needs updating. MyFragment_ViewBinding must find tv_my_privilege as tvMyPrivilege and null it in unbind, or it will fail to compile or fail to bind. The layout id probably needs renaming too. The logged-out branch must clear tvMyPrivilege. An empty data array should leave the views untouched. A test should log in, open the My tab, and check both the level text and the privilege text. It should also check that logging out blanks both.